After a user edits their name on their own profile and saves, the mine tab should greet them with the new name. The same applies after first profile setup, when the greeting should show the name the user has just chosen. Today the editor test only checks that the gender and other profile fields reach the server. Nothing checks that the greeting on the mine tab changes. A stale greeting would be the first thing a user notices after renaming. The profile-edit test should also cover this, with the name actually changed in the data handed to the editor.

Right now the test in aChangedGenderIsSavedWithTheRestOfTheProfile signs in user 10002. It builds a UserInfoBean whose nickName is that user's current nickname, switches the gender, clicks tv_save and waits for the editor to finish. It then checks that sex is 2 and that height, mobileRegion and relationshipStatus kept their values. Because the name never changes, the test cannot tell whether the mine tab picks up a new name.

I want a real MainActivity running before the editor opens, so the mine tab exists the way it does in the app. Then the edited profile carries a different nickName, "远方". After the save, I assert that the tab's tv_nickname reads "Hi~ 远方". The shared test support probably gains mineTab and text helpers for this; ProfileTest and MineTabTest use them too. I get the tab through mineTab on a MainActivity instead of attaching a bare MineFragment to a plain FragmentActivity. A bare fragment would not show whether the screen the user actually returns to gets updated.

The refresh probably happens through the network, an event or a lifecycle callback, so the check should use await and not an immediate assertEquals. The tab has to be built before the editor starts. That way the test shows the tab updating an existing view, not showing fresh data on first creation. The gender check and the height, mobileRegion and relationshipStatus checks stay as they are. The greeting's format, "Hi~" plus a space and the name, matches what the mine tab already shows.

I also need to import mineTab, text and MainActivity, and update the class comment to mention the changed name. The sibling ProfileTest gets the same check for the name chosen at first setup. If the app code does not yet push the new name to the tab, that check fails. In that case the save path or the tab's refresh still needs a look.